The game list code refers to RxJava through unclear short names: a container type called `a_2` and a subscribe call spelled `.b(...)`. This makes the subscribers and presenters hard to read and maintain. They should use the library's public, readable API, with no change in behaviour.

In this subscriber the constructor takes an `io.reactivex.disposables.a_2` container and hands it to `AutoDisposeSubscriber`. After tracking a launch, it calls `.b(...)` on `observeDataChanges()` with a new `AutoDisposeSubscriber` bound to `presenter.disposables`. These names say nothing to a reader. `GameModel` is moving to `Observable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the presenters and subscribers that pass the disposables container around have to move with it, or the signatures won't match. I'll switch the parameter type to `CompositeDisposable` and make the call `subscribe`. Nothing else in the flow changes: `super(container)`, the tracking calls and the subscriber stay as they are.

The same edit has to land in `GameGroupListPresenter`, `GameCardPresenter`, `GameCardRefreshSubscriber` and `ShortcutAdapter`. Any other caller that builds these with the old type probably needs a look too. A test should check that launching a game still subscribes once to `observeDataChanges` and that the subscription is added to the presenter's disposables, so that disposing the container cancels it.